In RemixFragment, the duplicate-check that counts existing rows for a tapped track uses a cursor variable misspelled as "cusror". It works, but the typo makes the code harder to read and search. The variable should be spelled correctly, with the behaviour left exactly as it is.

The click handler asks StoreMusicActivity.dbHelper.queryTracksId for rows matching the track id. It null-checks the result, moves to the first row and counts rows until isAfterLast. It then closes the cursor and inserts only when the total is 0. Every use of the variable is spelled "cusror". This is a pure naming fix, so I rename each occurrence to "cursor" and touch nothing else. I leave the control flow, the null check and the close call alone. It is tempting to tighten the loop with getCount or try-with-resources, but that would mix a behaviour change into a cleanup.

The name has to change in all six places at once, or the code won't compile. The variable is local to this block, so nothing outside it depends on the name. The same kind of cleanup is going into QueueTracksActivity, which has its own "resuleIntent" typo. No new test is needed. Tapping a track already stored should still add no second row, and that existing behaviour is what a test should pin down.